When a claim payment posts its debit/credit note, the payment date is built from the claim's movement date by parsing it with its own ad hoc date format. Other finance code converts these stored numeric dates through the project's shared date handling. The payment date here should be derived the same way, so that claims postings follow the same date conventions as the rest of the finance module.

Today `createDrCrNoteForPayment` turns `claimVO.getMovementDate_long()` into a string and parses it with a local `SimpleDateFormat("yyyyMMdd")`. If parsing fails, it wraps the `ParseException` in a `ClaimsException` coded "E_FICC_CLMGL_0114" whose message says the payment date of the reference is not a date. That duplicates a conversion the project already provides in `com.milador.fic.auxmaster.utils.DateUtil`, and a hand-rolled format can drift from how the stored date is handled elsewhere. I will import `DateUtil` and produce the date with `DateUtil.getUtilDate(DateUtil.proToJava(...))`, rather than keeping the inline parser or adding another local helper. The rest of the method, including how `reference`, currency and rate are computed, stays the same.

The risk is the failure path. The dedicated "E_FICC_CLMGL_0114" exception goes away, so what happens with a zero, empty or malformed movement date now depends on how `proToJava` and `getUtilDate` behave. I still need to check whether they throw, return null, or return some default, and whether a null `paymentDate` would break things further down. A test should check that a normal yyyyMMdd value gives the same `java.util.Date` as the old parsing, and should record what happens for a zero or invalid movement date.